The map screen has three problems. When the traffic layer is turned on before the label layers have arrived, it can end up between the two base maps instead of above both. If fewer than two base maps were added, the map's load listeners still read both and can crash. Tapping the map with GPS off or no location permission can crash because there is no device location. The traffic layer should always sit above both base maps, and taps and map loading should work safely without a location or with a partial base-map setup.

Right now the traffic layer goes into `operationalLayers` at `size / 2`. The comment assumes four layers: two base maps at 0 and 1 and two label layers, so the index is 2. But label layers are only requested after their base map loads, so when traffic is added early the count can be 2 or 3. Both give index 1, which puts traffic between the digital and the other base map. The `size == 5` checks elsewhere then show or hide the wrong layer at index 2 with the selected base map. The only thing that matters is "directly above both base maps", so the index should be 2 no matter how many label layers are there yet. I'll use `minOf(2, size)`. It gives 2 whenever at least two layers exist, and when fewer exist it appends at the end instead of passing an index past the list. I'll reword the comment so it no longer claims the midpoint logic.

The `size == 5` checks need another look to confirm they still expect traffic at index 2 once all labels are in. Inserting at 2 should push the labels to 3 and 4, so the total is still five. I also need to check that any code finding labels by index allows for the shift.

`wireMapEvents` already skips its per-layer listeners when fewer than two operational layers exist. The map-level `addLoadStatusChangedListener` and `addDoneLoadingListener` do not. They call `operationalLayers.get(0)` and `get(1)` straight away, which throws if a base map was never added. I'll add the same `size >= 2` condition next to the existing `esriMapView != null` check in both, and widen the KDoc to say these listeners are skipped too. Returning early is enough here: with no second base map there is no spinner decision or fallback extent that makes sense. Building a partial path for a single base map would bring in states the rest of the class doesn't handle.

In the tap handler, `locationDisplay.mapLocation` is null when there is no fix, for example with GPS off or no permission. It is still passed to `locationToScreen` and `GeometryEngine.distanceBetween`. I'll make `redPin` nullable and treat a null pin as "not hit" in the pin hit test, next to the existing `isStarted` and `isShowLocation` checks. For the comparison between a graphic and the pin, I'll set the pin's distance to `Double.POSITIVE_INFINITY` when there is no location, so the tapped result always wins. That keeps the "closer one wins" comparison unchanged and avoids a second branch. The `isStarted` check alone doesn't cover this, because the display can be started before it has a fix.

Edge cases: with exactly two layers, traffic goes to 2 and becomes the top layer, and labels added later probably land above it. I should check that the label insertion code is fine with that ordering. With zero or one layer, traffic is appended at the end. That ordering is probably meaningless, but it does not crash.

Tests should check that the traffic layer ends up at index 2 when added with two, three and four layers already present. They should check that a tap with a null `mapLocation` neither throws nor reports a pin hit, and that a nearby result graphic is still selected. They should also check that the map load listeners return quietly when fewer than two operational layers exist.